The clickable result and its dropdown box take their font as a parameter of an unclear type, `Rg0`, and not as a Compose `FontFamily`. Other UI code around the transcription result strip works with `androidx.compose.ui.text.font.FontFamily` directly, for example the event list's source and target fonts. It cannot hand that font straight to `ClickableResult`, `DropdownMenuBox` or their scoped wrappers. These four entry points should accept a standard Compose `FontFamily`, so callers can pass the font they already hold and words render in the correct font without any conversion step.

Right now `ClickableResult`, `DropdownMenuBox`, `clickableResultScoped` and `dropdownMenuBoxScoped` all type their `fontFamily` parameter as `Rg0`. The scoped wrappers forward it unchanged to the composables, with bit 0 or-ed into `changed` before the call, and each composable checks its other arguments with `Rx0.f`. That type is unclear, and it does not match what callers hold. The surrounding code keeps fonts as nullable `FontFamily` values, such as `getTargetFont()` on the event list, and the calling site passes `targetFont` straight in. The mismatch is the whole problem.

The fix is to retype the parameter as `androidx.compose.ui.text.font.FontFamily` in all four signatures. I use the fully qualified name instead of adding an import, so the rest of the file stays untouched. Another option is to keep `Rg0` and convert at each call site. That would spread adapters around and still leave the signatures advertising a type nobody else uses, so retyping is cleaner. The wrapper bodies still just forward, so they need no further edits.

The body of `ClickableResult` after its opening checks, and the body of `DropdownMenuBox`, probably pass `fontFamily` on to text calls. Those still need a look to confirm the new type fits whatever they hand it to. I also need to check whether either composable null-checks `fontFamily` with `Rx0.f`. The callers' fonts are nullable, so a null check there would throw when an output has no target font. The calling code is being moved onto `ClickableResult` directly, with a `k11` interaction source and `Composer.of($composer2)`, so the argument order has to stay exactly as it is now. Any other callers still passing `Rg0` must be found and updated.

A test should render a result with a concrete `FontFamily` and confirm that it composes and the dropdown opens. It should also cover a null target font, if the checks allow one, so the no-font case is pinned down as well.